Several callbacks in the push message presenter and the data managers have parameters named after unrelated objects, such as a voucher result, restaurants, estates or orders. This misleads anyone reading the code. Each parameter should be renamed to say what it actually holds, with no change in behaviour.

In PushMsgPresenter, the default string-parse function takes a parameter called strVoucherFormatResult. That string is really the push message JSON, which Gson turns into an ArrayList of PushMsg. The pre-handle error-code function reuses the same name even though it only passes the raw result on through Observable.just. The name looks copied from voucher code. The same kind of leftover names show up in other places: restaurantListBeen in the announce class list presenter, checkEstate and noticeListBeen in InboxDataManager, createOrder and lArrayListGetRestaurantModelSource in ChbDataManager, and memberBeanArrayList in MultiPageBuzObjDataSet. I'll rename each one after its real type or content: pushMsgJson, result, announceClassListBeen, shopItemBeen, merchantDetails, requester, buzObjList, and so on.

These are all local or parameter names, so nothing outside each method depends on them. That means a plain rename is enough, with no signature or API change. Inside each body, every use has to be updated too, or the code won't compile. There's no new behaviour to test. Building the project and running the existing tests should show the same results as before. The known case where an empty PushMsg array throws on get(0) is a separate issue and stays as it is.